When a TElUniversalKeyStorage is torn down, it frees its key contexts and orphaned contexts, but any object storage contexts it holds are left alive. They leak and are never released. Cleanup should free every object context as well, the same way key contexts are handled.

Today the teardown path in TElUniversalKeyStorage walks FContexts and FOrphanage. It casts each entry to TElUniversalKeyStorageContext and calls Free. In the finally block it clears both lists. FObjectContexts holds TElUniversalObjectStorageContext instances, and that collection is never touched here, so those contexts are never freed. Their list is also never cleared before the container reference is released in the outer finally.

I'll add a third loop in the same style as the existing two. It counts from -1 up to getCount() - 1, casts each item to TElUniversalObjectStorageContext and calls Free. I'll also clear FObjectContexts in the inner finally next to the other two lists. An empty list is handled because the `I < stop` guard skips the loop. I still need to check where FObjectContexts is created and filled so the cast is right. A test should build a storage that holds object contexts, destroy it, and check that each object context was freed and the list is empty.